Named HTML entities with a capitalised name decode to the wrong case. "&Eacute;" comes out as lowercase "é" instead of "É", because lookup ignores case. Text that uses uppercase accented letters is shown wrongly. Capitalised entity names should give the uppercase letter, while all-caps forms such as "&AMP;" keep decoding as before.

Right now decodeEntities handles a named entity by lowercasing the body and looking it up in NAMED, whose values are code points. That makes "&AMP;" work. It also folds "&Eacute;" onto "eacute", so the uppercase letter is lost. I do not want to add separate uppercase keys to NAMED, because that would double the table. Instead I keep the lowercase lookup. When the body starts with an uppercase letter and is not entirely uppercase, I pass the result through Character.toUpperCase. The check against body.uppercase() keeps "&AMP;" and "&LT;" mapping to their usual values. Those symbols have no case anyway, so toUpperCase would not change them either.

Edge cases: a mixed name like "&Amp;" goes through toUpperCase, and "&" is unchanged. Character.toUpperCase takes an int code point, so it works on code points directly. The documentation comment on NAMED also needs to mention the capitalised rule. Tests should check that "&Eacute;" gives "É", "&eacute;" gives "é", "&AMP;" gives "&", and that unknown names pass through unchanged.